The view binding classes for our card item layouts, including LayTodaysJobSummaryCardItemBinding, look up every child view id through R.ViewIds. The rest of the project uses R.id for view ids. Every required lookup in the bind method's missingId block goes through this holder, so the bindings are out of step with the rest of the code and probably fail to build against the generated R class. The wanted outcome is that all these bindings resolve their view ids through R.id. The set of views looked up, their types, their order and the missing-id behaviour should all stay as they are.

In the bind method of LayTodaysJobSummaryCardItemBinding there is a labelled missingId block. Before each lookup it assigns a constant to id and then calls ViewBindings.findChildViewById(rootView, id). That call searches the descendants of rootView. If the result is null, the code breaks out of the block, so id still names the view that failed. Every one of these constants is read from R.ViewIds: k4, S4, W4, X4, e6, M6, od, Ke, jg, and so on through Ww0. The same pattern appears in LayObjectDetail2CardItemBinding, LayGeofenceTripSummaryCardItemBinding, LayDriverJobSummaryReportCardItemBinding and, probably, other bindings I still need to sweep.

The cause is just the holder class. Android view ids live in the nested id class of R. Referencing R.ViewIds makes these bindings depend on a name the rest of the project does not use, and it probably does not resolve at all. The field names after the dot are fine. I keep them exactly as they are, because each one has to match the android:id in its layout. Renaming any of them would change which view gets found.

I considered adding a ViewIds alias class that forwards to R.id. That would keep these files untouched, but it hides the real source of the ids and leaves one more thing to keep in sync. I also considered rewriting bind to loop over a table of ids. That changes the order-dependent reporting the comments describe, and it gains nothing here. The smallest correct fix is to change only the qualifier to R.id on every assignment. The locals, the view types, the lookup order and the break-on-null flow all stay the same.

The comments need care. Several of them explain that ids are shared across layouts. Ke and oo also appear in LayTollSummaryCardItemBinding, uY is typed TextView here but AppCompatTextView elsewhere, and Js0 is the trailingView id there. None of those relationships depend on the holder class, so the comments stay accurate and I leave them alone. The edge cases are unchanged as well. Lookups still skip rootView itself. If rootView is not a ViewGroup, the first lookup returns null and id names that first view. When several views are missing, only the first one in lookup order is reported.

Beyond this file, I need to search the whole project for any remaining R.ViewIds reference and convert it the same way. That covers the detail, geofence and driver report bindings, plus any binding I have not opened yet. After that, a clean build should tell me whether every field name exists under R.id. If a name is missing there, that means a layout lacks the id, and the fix belongs in the layout rather than in a renamed constant.

For tests, I want one that inflates each affected layout and calls bind, checking that it succeeds and that each public field is the view carrying the matching R.id value. A second test should remove a single required child, for example the view with R.id.uY, and check that binding fails and reports exactly that id. I also want a case with two children missing, to pin down that the earlier one in lookup order is the one named.